When a passport scan does not read the holder's given names, the screens fill the name field with the text "null" followed by the surname, for example "null SMITH". The scan screens also write every field's value, passport number included, to the debug log. The name should hold only the parts that were read, and the log should not carry the document's values. The passport info test should cover both.

Today ScanPassportFragment builds fullName by joining getTextFieldValueByType(9) and getTextFieldValueByType(8) with plain string concatenation. A missing part therefore becomes the literal "null". observeVM only rejects the exact string "null null", so a half-read passport carries "null SMITH" onward. Separately, the loop over textResult.fields logs each value next to its field name. I will build the name with listOfNotNull and joinToString, and switch the guard to isNotEmpty, so that both parts missing still gets rejected. The log lines keep the field names but drop the values. The same fixes belong in NonegyptianScanPassportFragment and EventRegistration.

PassportInfoTest currently opens PassportInfoFragment directly with a hand-made Bundle, which skips the name building entirely. Instead, I will drive ScanPassportFragment through the shared scan helper, which feeds results with authenticity status 1. The scan gives field types 8, 2, 5 and 26 but no 9. The test then waits for PassportInfoFragment and pins down that edtFullname is exactly "SMITH" and that no ShadowLog entry contains "A1234567". The Bundle import goes away and ShadowLog comes in.